The tag screens (BQtwoActivity, BQtwoDXActivity, BQoneActivity) each use a request task named LISHIchaxun. That name reads as a history query, but these tasks query tags. The mismatch misleads anyone reading or searching the code. The tasks should carry a name that says they query tags.

In BQtwoActivity, both loading() and choose() build a map holding the "json" payload, log it, and start a new LISHIchaxun. That inner AsyncTask takes a map and returns a ResponseInfo, and a null result counts as a failure. The name points to history ("lishi"), but the screen is a tag screen, so the name is simply wrong. I'm renaming the inner class to BIAOQIANchaxun and updating both call sites. I'm keeping the pinyin style the project already uses instead of switching to an English name, so it stays consistent with the rest.

The class is an inner class, so nothing outside this activity should reference it. BQoneActivity and BQtwoDXActivity each declare their own LISHIchaxun, and I'm renaming those too so the three stay consistent. Behaviour should not change, and the existing comment on the class still applies. There's nothing new to test beyond checking that the build compiles and both loading() and choose() still fire the request.